The search-engine popup has fallen out of step with the shared theme helpers and the popup item layout, which were renamed across the app. Until it follows those renames it will not build, and it will not pick up the current themed context or rounded background. The popup should look and size itself as it does now, without copying any old helper locally.

SearchPopupManager currently wraps the incoming context with ThemeManager.modify and uses that wrapped context for inflation and measuring. Note that the PopupWindow is still built from the raw constructor argument, not the wrapped field, and I am not changing that. When the popup is prepared, the class takes its background from ThemeManager.getRoundedBackground. measureWidth inflates ItemPopupSearchModelBinding and measures the chosen alias through binding.textView, then adds 88dp. The theme helper now lives in ThemeUtils as wrapContext and getRoundedBackground. The item layout's views are now tv and iv, and SearchModelPopupAdapter has already moved to those ids. So I only need to point the import, the constructor wrap and the background call at ThemeUtils, and measure through binding.tv. A local shim that keeps the old ThemeManager names alive would only leave two names for one thing. PopupMenuManager is making the same move, and matching it keeps the two popups consistent.

Nothing in the logic should change: the 88dp margin, the early false return, the background and the width assignment all stay. PopupMenuManager's listener rename to openLink does not touch this class. Other users of ThemeManager or the old binding ids probably still need a search through the project. A test should check that the popup width equals the alias's measured text width plus 88dp, and that a background drawable is set.